When a user fills in a stop's contact phone number in the stop details screen but leaves the name blank, the stop's contact line on the main route screen does not show the number. The number should appear there whenever no name is given, so drivers can see and use the contact at a glance without reopening the stop. Adding a test that covers this case would keep it from breaking again.

In StopDetailsViewModel the saved task takes its personName directly from personNameText.value. When the user types nothing, that value is an empty string, not null. The main screen's contact line probably falls back to the phone number only when the name is null, or uses something like a null-coalescing choice. An empty string counts as a present name, so the line shows up blank or is chosen over the number. The fix closest to the cause is to store null for an empty name, using ifEmpty { null }. Patching the display side to also treat blank names as missing would cover the symptom, but it would leave empty strings in stored data for every other reader. I leave personCompany alone for now, though it probably has the same issue and is worth a look. A whitespace-only name still passes through as a name, which is a possible follow-up.

For the test in StopDetailsTest, I open the details screen and wait until the contact recycler has its single row. I type a number into contactNumberText and leave the name empty, then tap doneBtn. Next I find the MainFragment among the host's child fragments and scan its bottom sheet's bottomRecView rows for a visible textContact view. I wait until one appears, then assert its text equals the typed number exactly. That pins down both that the contact line becomes visible and that it shows the number.